In DownloadFinishListener, downLoadFinish takes a parameter named `i`, and the thumbnail branch stores the task key in a local named `obj2`. Neither name says what the value is, so the success check and the task removal are hard to follow. Both should carry names that say what they hold, with behaviour left exactly as it is.

Today downLoadFinish(int i) switches on mode. In case 0 it treats i > 0 as success and invokes the stored Function0. Otherwise it hides the full loading overlay and shows the connection error. The later branch forwards i to every registered ImageLoader.DownloadCallback. It then picks this.taskKey, or fallbackKey when taskKey is null, into obj2 and passes it to ThumbnailTaskManager.removeOneTask. The names are the whole problem: `i` is really a result status, and `obj2` is the key of the task being removed. I rename them to `status` and `key`.

This is a rename only. The comparison stays `> 0`, so zero still counts as failure. The null fallback for the key, the order of forwarding before removal, and the return all stay the same. The parameter name is not part of the interface signature, so the callers and the other implementations of downLoadFinish need no edits. I have to replace every use of the old names in the method so nothing is left dangling. No new test is needed beyond the existing behaviour still compiling and passing.